The menu activity for free flashcard mode is hard to follow because several local names say nothing about what they hold. One layout variable shares a name with a different layout's id. The animation for each image button carries the other button's number. A generic number is really the set number sent to study mode. A comment also says the premium, app and market strings go unused, which looks wrong. I want names and comments that match what the code does, with no change in behavior, so the next edit is less likely to touch the wrong view.

Right now onClick takes the digits after "bt" in the clicked resource name, parses them into an int called nvalue, and turns it back into a string so that "bt07" becomes "7". That string goes to StudyMode as a String under "somekey1". The int only exists as the set number, so nvalue tells a reader nothing. I'll call it setNumber. The parse, the normalization and the extra key stay the same. A non-digit suffix still throws NumberFormatException, as the comment above it warns.

The worse naming is in the layout setup. The comment already points out the trap: l1 is the container that animates in, and ll1 is the one whose background gets randomized. The code then stores R.id.l1 in a variable named ll1 and R.id.ll1 in one named l2, so every local name points toward the wrong resource. I'll name them after their roles, menuLayout for the animated container and backgroundLayout for the one that gets a drawable. I'm leaving the resource ids alone because the layout XML depends on them. The seven-case switch over nextInt(7) keeps its cases and drawables, so bmenu2 still comes up four times out of seven and bmenu1, bsplash3 and bsplash5 once each. Only the receiver name changes.

For the image buttons, animationi4 is loaded with push_down_in and started on imageButton5, and animationi5 with push_up_in on imageButton4. I considered swapping which animation each button gets so the numbers line up, but that would change how the screen looks. Swapping the variable names keeps imageButton5 on push_down_in and imageButton4 on push_up_in, and each animation's number now matches its button. The order of the loadAnimation and startAnimation calls doesn't matter here.

The comment over premiumAddress, appName and marketPackage says the fields aren't used in this activity. That is probably wrong, because the image button listeners most likely read them to open the premium page and the market listing. I'll reword the comment to say the image buttons' listeners read these values. Before I commit that wording, I still need to check that each of those fields is actually used by a listener, since a comment that is wrong in the other direction is no better.

Apps and Content0 have the same random background idiom and the same vague names. In Apps, a layout called modeLayout only ever gets a background, and the switch reads from modeType. I'll rename those to backgroundLayout and backgroundChoice, and I'll leave nextInt(4), the cases and the drawables as they are. Content0 uses variableRandom, a boxed Integer called theRandom, and a Typeface called tf00. I'll change them to random, a primitive int backgroundChoice, and upgradeFont. Switching from Integer to int is harmless because the value goes straight into a switch. Using the same names in all three files should make the pattern easy to spot.

None of this should change behavior, so a test should pin that down. Clicking a btN button still starts StudyMode with the normalized number under "somekey1", and a zero-padded id still sends the number without the leading zero. The l1 container still gets pushin and the ll1 layout still gets one of the four listed drawables. imageButton4 still runs push_up_in and imageButton5 push_down_in. In the other two activities, the background still comes from the same drawable sets.